ByteCountingStream takes its source as an opaque `cbv` type, so nobody can tell what it wraps without digging. It should accept ExoPlayer's DataSource directly, matching the type the surrounding DASH download code probably already deals in, so the wrapper is readable and type-checked against the real interface.

Today ByteCountingStream holds a `cbv source` and both constructors take a `cbv`. The one-argument form delegates with a length of -1 to mean unknown. Its class comment also says it wraps cbv, which tells a reader nothing. The name is unclear, and the wrapper's job is to count bytes read from a DataSource for DashDownloadTask. So I want the field, both constructors and the doc comment to name com.google.android.exoplayer2.upstream.DataSource. Neighbouring code is getting the same treatment, such as PlayerSDK.c() becoming getPlayerPlugins().

I am changing only the type, not the counting. length, bytesRead and singleByteBuffer keep their meaning, and -1 still means unknown length. I still need to check that the read methods only call methods DataSource really has, and that every caller constructing ByteCountingStream, probably DashDownloadTask, passes a DataSource. A test should wrap a fake DataSource and check that bytesRead matches the bytes returned.